The first timeout value recorded during the initial read is the raw value from the device, while every later getTimeout returns milliseconds. Callers that compare or display the first reading get a different unit from later ones. All timeout readings should be in milliseconds.

Right now doInitialRead stores ccProtection.getTimeout() straight into firstTimeout. The existing comment says the raw device value is kept without conversion, while later reads go through getTimeout and come back as milliseconds. So the very first reading is in the device's own report unit, and everything after it is milliseconds. Any code that treats firstTimeout like a later timeout gets a value in a different unit.

The smallest fix is to convert at the point of capture. I'll pass the reported value through convertReportedTimeoutToMilliseconds before storing it, so firstTimeout ends up in the same unit as later reads. I'll also update the comment to say the stored value is in milliseconds. The IOException path doesn't change: firstGetTimeoutException still records the failure. I should probably check that the conversion helper handles any special reported values the same way the later getTimeout path does. A test should pin down that, for a given device report, the first reading and a later getTimeout return the same millisecond value.